The ForecastDto deserializer is hard to read and maintain. Its decode entry point takes a decoder of an opaque type named C1.y_2, and every call on it goes through single-letter methods such as a, d, f, k and o. Nobody reviewing the class can tell which call begins the structure, which reads an int field or which ends it. It should be written against the standard kotlinx.serialization Decoder and CompositeDecoder types, with their named methods, matching the sibling DTO serializers. Decoding behaviour must stay exactly the same.

Right now ForecastDtoSerializer.a accepts a C1.y_2 and calls a(desc) on it to get another C1.y_2 for the fields. It then loops on d(desc) to get the next index. Indices 0, 1 and 2 are read with f and fill code, hi and lo. Index 3 goes through k with serializers[3] and the previous list value. The loop stops at -1, and o(desc) ends the structure. From the way they are used, these calls are clearly the kotlinx.serialization decoder operations. They map as beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure. The opaque names are the only real problem.

I am typing the parameter as Decoder and the local as CompositeDecoder, and importing both from kotlinx.serialization.encoding. I am not adding a thin wrapper around C1.y_2. The other DTO serializers are getting the same treatment, including ManifestDtoSerializer, ChannelDtoSerializer and ScheduleItemDtoSerializer. Keeping them all on the library types makes them consistent. The control flow stays as it is: the presence mask bits 1, 2, 4 and 8, the UnknownFieldException for any index other than -1 through 3, and the ForecastDto(mask, code, hi, lo, list) constructor call.

The class still implements N3.f_2, so I need to check that interface's declared method signature. The override has to keep compiling once the parameter type becomes Decoder, and callers passing a decoder have to still type-check. A round-trip test should decode a full forecast payload and check code, hi, lo and the list. It should also cover a payload missing some fields, to pin the mask handling, and one with an unknown index, which should throw UnknownFieldException.